ReviewCursorMapper's tab callback hands a tab and position to the review screen through `ShowcaseReviewActivity.configureTab`, but the activity has no such entry, so the project does not build. The screen should expose it, naming each tab exactly as its own mediator in onCreate does.

ReviewCursorMapper now serves only as a TabLayoutMediator.TabConfigurationStrategy. Its onConfigureTab casts source to ShowcaseReviewActivity and calls a static configureTab with the tab and position. The activity's companion holds only DEFAULT_INDEX, so that call has nothing to resolve to. The mediator in onCreate names tabs inline, probably from the picker adapter's titles. I want the mapper to produce the same names as the inline lambda.

I'll add a @JvmStatic function to the companion so the Java class can call it as a plain static. It takes the activity explicitly and sets tab.text from activity.pickerAdapter?.getTabTitle(position). I'd rather not move the onCreate lambda out or make the activity implement the strategy itself; the inline naming stays as it is. The companion needs to reach pickerAdapter, so I still need to check its visibility. The file also needs the TabLayout import. If pickerAdapter is null, the tab text becomes null rather than throwing. Out-of-range positions depend on getTabTitle, which I should check. A test should assert that, for each position, configureTab gives the same text as the inline mediator.